The summarizer component's completion runnables are typed against the browser's SummaryManager$3 and reach into its state. This ties the component to one particular consumer. The component should report request results through its own callback contract, so it does not depend on the browser layer.

Today the error runnable in GetSummaryRequest pulls `val$callback` off `SummarizationDriver$1` as a `SummaryManager$3` and hands it the error code plus the client request ID. `SummarizationDriver$Callback` already exists, but it is a class extending `SummaryManager$3`, so the dependency points the wrong way. I am turning `SummarizationDriver$Callback` into a plain interface with `onSummarizationRequestSuccess(requestId, summary)` and `onSummarizationRequestError(requestId, summarizationError)`. Then the driver, `SummarizationDriver$1`, the JavaScript lambda and both request runnables can use that interface instead. I prefer this to keeping the subclass, because the subclass still extends the browser type.

In this runnable only the import and the local's type change. The error path already makes no stale-request check and calls the handler directly. The success runnable is different: it currently compares the request ID against `mCurrentRequestId` and posts to the UI thread itself. That logic has to move into the consumer's implementation of the interface, and the consumer code still needs a look. Tests should pin down that the error code and client request ID reach the callback unchanged, and that stale results are still dropped on the consumer side.